The data-binding classes register their views against view ids through a `R.ViewIds` class. They should use the standard `R.id` resource ids, which the rest of the Android toolchain uses. Until they do, the bindings are likely not to compile or to look up the wrong views.

In the static block of the binding class, sViewsWithIds maps each view id to its slot in the bindings array. Slot 0 is the root, and tv_extra, iv_close, iv_medal, tv_medal_unlock and tv_button take slots 1 to 5. The keys now come from `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably do not resolve to the ids that the layout inflater assigns. Switching the keys to `R.id.*` is the whole fix. I leave the slot numbers untouched, because they have to keep matching the casts in the constructor and the size of the array that mapBindings fills.

The same pattern runs through many other binding classes, such as dialogs, widgets and item layouts, and all of them need the same rename. A repo-wide search for `R.ViewIds` will show whether any usage is left. A useful test inflates this layout and checks that each field, such as ivClose and tvButton, is non-null and is the view with the matching id.